The balance list's paging test copies the same "network drops mid-scroll, then recovers" steps that several other list tests repeat with small variations. Its failure wait can pass on any earlier toast, so the test may not really check that paging recovers. The scenario should be shared and dependable.

Right now the test points the server host at port 1 and scrolls to the end. It then waits until `lastToast()` is non-null, restores `server.baseUrl()`, scrolls back by 1 and scrolls down again. The wait is weak: if any toast was shown earlier in the test, it is met at once, before the failed page request has run. The fixed port 1 is also an assumption about what is listening. Other tests run the same steps with different scroll-back distances, expected toast texts and dead hosts.

I'll use a single `scrollPastAFailedPage` in `AppTestSupport`, which `FinanceTestSupport` probably extends. It binds and closes an ephemeral socket to get a dead port and records the latest toast before scrolling. It waits for a different toast, restores the host, scrolls back by 300 and scrolls down again. Matching toast text would tie the helper to one screen's message, so I compare identity instead. The test keeps its own check that the adapter holds `firstPage + 5` items afterwards.